The KYC form test in TncScreenTest only checks the happy path: it picks the photos, fills the fields, ticks the policy and continues. It never checks that the Continue button stays disabled while the form is incomplete. A regression that enables it too early would go unnoticed, so that gating should be pinned down.

Right now the test idles past the debounce, takes the single KycFragment and its binding, and then does everything at once. It picks the back and front photos, sets profileTel and kycTaxId, and clicks policyCheck. Nothing looks at continueBtn.isEnabled before the form is complete. A form that enables Continue from the start, or as soon as the photos are picked, would still pass.

I'll add two assertFalse checks on binding.continueBtn.isEnabled at the points the flow already passes through. The first goes before anything is picked or ticked. The second goes after both pickFirst calls, while the terms are still unticked. Each check gets a short message so a failure says which stage broke. This needs the assertFalse import. I'm keeping the existing pick, fill and click order so the later steps still run as before. I'm not adding a check between filling the text fields and ticking policyCheck, because I haven't confirmed what the form requires at that point.